The permission dialogs no longer compile against VCAlertDialog. Its parameters now use a single naming scheme (text, confirmButtonText, dismissButtonText, onConfirmButtonClick, onDismissRequest). PermissionAlertDialog and PermissionDialog still pass the old names. They need to match so the module builds and the dialogs keep working as before.

PermissionAlertDialog and PermissionDialog both wrap VCAlertDialog. They pass `confirmLabel`, `dismissLabel` and `onConfirm`, which are names from an older signature. Other call sites across the app used yet other names (`message`, `okButtonText`, `cancelButtonText`, `confirmText`, `onDismiss`). VCAlertDialog has settled on one API, and its preview already calls it with `confirmButtonText`, `dismissButtonText` and `onConfirmButtonClick`. These two wrappers just haven't been moved over. I could add compatibility overloads to VCAlertDialog so the old names keep working, but that would keep the naming spread I'm trying to remove. Renaming the arguments at the call sites is simpler.

This is a pure rename at each call. `text` and `onDismissRequest` already match. The confirm lambda stays the same: opening app settings in PermissionAlertDialog, and passing `onConfirm` through in PermissionDialog. The public parameter names of these two wrappers stay as they are, so their callers don't change. Compiling the module is the main check. A UI test could confirm that tapping the confirm button still triggers the action and that dismissal still calls `onDismissRequest`.